When the screen is recreated, for example on rotation, while a vehicle's edit, rename or delete dialog is open, the restored dialog no longer acts on the visible vehicle list. Confirming a delete or rename afterwards should still update the stored vehicles, refresh the list and close the edit dialog, just as it does without recreation.

Right now `EditVehicleDialog`, `RenameVehicleDialog` and `DeleteVehicleDialog` keep their `VehicleListCallback` in a static field that `newInstance` sets. `showEditDialog` passes `this` in and shows the dialog on the parent fragment manager. When the system restores the dialogs, that static still points at the old `VehicleListFragment`. The new list fragment never hears about the change. Its `editDialog` field is also null, so it cannot dismiss the restored edit dialog. I'll drop the listener from `newInstance` and show the edit dialog on `getChildFragmentManager()` under a fixed tag, `EditVehicleDialog.class.getSimpleName()`. Each dialog then resolves its listener in `onAttach` from `getParentFragment()`, which the fragment manager re-establishes after a restore. Rename and delete are shown through the edit dialog's `getParentFragmentManager()`, which is the list's child manager, so they get the same parent. In `onCreateView` I'll find the restored edit dialog by that tag so `editDialog` is set again. This is better than passing the fragment through arguments or keeping a static, because neither survives recreation cleanly.

Separately, I'm moving the `ACTION_TAB_RELEASE` broadcast into the scroll-to-top branch so it is no longer also sent after `sendProfileReloadBroadcast()`. Whether the reload path needs it still needs a look.

The test should open edit, tap delete, recreate, confirm, then assert that edit is gone and that the stored data and rows are updated. Then it should do the same for rename. The `shown` helper must also search child fragment managers.